The skin export and import code has accumulated naming that gets in the way of reading it. The main export helper builds a list but has a singular name. Loop variables name the wrong kind of thing, for example a type entry called an element type. Several locals are misspelled ("routingStytle", "prefiex", "subTypeSntry"). One layout setting is assigned twice in a row. Related classes show the same problems. I would like these cleaned up so the names say what the values are, with no change at all to what gets exported or imported.

In the exporter, the private `createDefinition()` builds and returns a `List<Definition>`, with one Definition per group entry and one Look per type entry. The singular name is misleading, so I am renaming it to `createDefinitions()` and updating its only caller inside `export`. The loop variable `elementType` actually holds a `TypeEntry`, which is confusing in code that also deals with real element types. I am calling it `typeEntry`. The local `routingStytle` becomes `routingStyle`. I am leaving `AppearancePreferences.exportRoutingStytle` alone for now: it is a method on another class, and renaming it means finding every caller, so that needs its own look. The dialog layout sets `data.grabExcessHorizontalSpace = true` twice, and I am dropping the duplicate. That changes nothing, since `GridData.FILL_BOTH` probably already implies it anyway.

The neighbouring classes get the same treatment. In `SkinSetting`, `first`/`firstLook` become `contents`/`looks`, `tmpStr`/`display` become `keyParts`/`preferenceName`, and `prefiex` becomes `prefix`. In `ElementStorage`, `roots` becomes `categories`, because the collection holds categories and not roots, and `subTypeSntry` becomes `subTypeEntry`. Casts that are no longer needed on typed map lookups go as well. In `PackageImportAction`, the parameter `typed` becomes `elementType`. I am not changing any behaviour, including oddities the comments already call out, such as a key without "-" throwing.

The risk is small but real. A private rename only touches the callers in the same class, and the compiler will flag any I miss. A useful test exports a skin, imports it again, and checks that the resulting definitions and preference values match what they were before the renames. That confirms ids like "default_Class" and the four styles on each Look are unchanged.